On the users page under roles and users, picking Edit or Delete from a user's row menu does nothing useful. The page only records which menu entry was tapped and refreshes itself, so Edit never opens the add/edit user screen with that user's details, and Delete never starts the confirm flow for that user. The row menu should act on the chosen user. The Java listener that already holds this logic also needs to build against the users page as it is now written.

Today UsersFragment's handler for "countries_bottom_sheet_menu_click" stores the tapped index and calls updateUi. The real per-action logic sits in UsersFragmentResultListener: build a bundle for the edit screen, or remember the user id for delete. That listener is written against an older shape of the fragment. It calls logFragmentMethod statically with the fragment as its first argument, and it treats navController as the unclear type j. The Kotlin fragment exposes navController as a NavController and logFragmentMethod as an instance call. So I plan to register UsersFragmentResultListener(this) for the menu-click key. I will also make usersData and selectedUserId @JvmField so the Java code can read and write them as fields, and bring the listener in line: import NavController, drop the j import, and call usersFragment.logFragmentMethod(message, "None"). I still need to check what that second argument means.

I prefer this to rewriting the branches in Kotlin inside the fragment. The listener already keys on the localized menu strings (R.string.delete and the others) and carries the bundle-key contract with the add/edit screen, which expects a nonzero key_user_id to take the edit path. Duplicating that would risk drift.

Edge cases: usersData is cleared after handling. That is why delete stashes the id in selectedUserId, since the confirm listener fires later. If navController is null, the clearing is skipped and the branch ends in throw null. That needs a look, because navController is lateinit on the Kotlin side. A test should pin down two things. Edit must navigate via action_rolesAndUsersFragment_to_addEditUserFragment with key_user_id, user_email, user_name, user_mobile and user_role. Delete must leave selectedUserId set to that user's id.